Our list adapters name the index parameter `i` in `getItem`, `getItemId` and `getView`. That hides what the value means and differs from the usual Android naming. Rename it to `position` across the adapters so the code is easier to read, with no change in behavior.

In the customer search adapter, `getItem(int i)` returns `customers.get(i)`, and `getItemId(int i)` returns `i` as the id. `getView(int i, View view, ViewGroup viewGroup)` passes `i` to `getItem` before deciding whether the holder needs rebinding. The bare `i` says nothing about the value, and the comment in `getItemId` has to explain that the row position is the id. Naming the parameter `position` makes that plain and matches the `BaseAdapter` signatures.

This is a pure rename. Java parameter names don't affect overriding, so nothing that calls these methods changes. Inside `getView` I must also update the `getItem` call so it doesn't point at a name that no longer exists. I'm doing the same rename in the other adapters: the guider, pay-QR-code, registration area and industry, brother-stock and area-stock lists. That keeps them consistent. Behavior should stay identical, so a compile plus a quick scroll through each list is enough.